When a file is uploaded, the multipart request uses the form field name as the part's filename, even when the caller supplies its own filename for that file. Servers therefore receive the wrong filename. The filename the caller provides should be sent as the part's filename, and the field name should be used only when no filename is given.

When the file list is parsed, each entry already has a field `name`, which falls back to "file", and a `fileName`. The `fileName` is already used to guess the MIME type when no explicit type is given. When the multipart body is built, though, `addFormDataPart` is called with the field name twice: once as the part name and once as the filename attribute. The caller's filename never reaches the request. The comment there even states that the field name doubles as the filename.

The parsed filename has to reach the later build loop. The building code receives `FormFile` objects, so I key a `HashMap` on each `FormFile` and store the resolved filename: `fileName` if it is non-empty, otherwise `name`. That keeps the old behaviour for callers who give no filename. Putting a new field on `FormFile` would also work, but that is a separate type. `FormFile` probably does not override `equals` or `hashCode`, so identity lookup is enough, but I should check. A test should send one upload with a filename and one without, and check the Content-Disposition filename of each part.